The app-service screen still opens a service message's mobile link through the old web screen. The rest of the app (dashboard, common-use apps) is moving to the shared base web view activity. Links tapped here should open in that same shared web view, so in-app browsing stays consistent.

In AppServiceActivity, when a service message has a non-empty linkmobileurl, the click handler calls WebActivity.openWeb(this, url) from com.ixlevel.whochat.web. The dashboard and common-use screens are switching to WebViewActivity in ui.activity.base. That leaves this screen as a stray caller of the old activity, so the same kind of link would look and behave differently depending on where it is tapped. The fix is to import WebViewActivity and call WebViewActivity.start(this, message.linkmobileurl) in place of openWeb. The surrounding null and isNotEmpty guards stay as they are.

I am not adding a bridge inside WebActivity, since every other caller is moving straight to start. I should probably still look for any remaining WebActivity references before deciding whether the old class can go. Empty or null links still open nothing. A test should check that tapping a message with a mobile URL launches WebViewActivity with that URL.